The view binding class for the H5 secondary screen resolves its views through an opaque helper named `Utils.a`. No other binding class uses that name. The others call the Butter Knife helper by its readable name. This class should bind its title bar and webview fields the same way, so it matches its siblings and works against the current helper API.

Today the constructor of `H5SecondaryActivity_ViewBinding` fills four fields: `titlebarIvLeft`, `titlebarTvCenter`, `titlebarIvRight` and `webview`. For each it calls `Utils.a` with the source view, the resource id, a field description string and the expected class. The name `a` is unclear, and every sibling binding class (the mall and profile ones, for example) calls `Utils.findRequiredViewAsType` with exactly this argument shape. So the intended helper is clear. Keeping the odd name risks failing to resolve against the Butter Knife `Utils` the project compiles with.

The fix is to swap the method name on those four calls and keep the ids, messages and target types as they are. I don't want to restructure into `findRequiredView` plus `castView`. That pattern only makes sense where a click listener is attached, and this class attaches none. The rest of the file, including `unbind`, still needs a look to confirm it matches the siblings. A good test inflates the layout, binds it, and checks that all four fields are non-null and of the expected types. A second check confirms that a missing id still raises the required-view error.